The page's JavaScript player bridge reports the wrong position and playing state. Its getCurrentPosition() and isPlaying() answer from what the separate player screen last recorded, not from the video the bridge itself is playing. A page therefore sees a position that never moves with its own video, and "playing" only while the player screen is visible. Because the same answer decides whether a new URL waits for the current one to finish and whether pausing the app stops playback, those decisions go wrong as well. Both calls should describe the bridge's own video.

Today `getCurrentPosition()` returns `PlayerInfo.getPosition()` and `isPlaying()` returns `PlayerInfo.getActivityVisible()`. Both are global values owned by the player screen, so the bridge describes someone else's playback. The same `isPlaying()` also gates two internal decisions. `onUrlChanged` starts the new URL after 50 ms only when nothing plays, and otherwise leaves it in `mStrNeedPlayUrl` for `onCompletion`. `onPause` stops and remembers the local position only while something plays. So both really depend on whether the player screen is visible, not on what this bridge is doing.

I'll answer from the bridge's own player, the same way `getDuration()` already does. When `hasPlayer()` and `hasPlayerOpenUrl()` are true, I take the position from `mLocalMediaPlayer.getCurrentPosition()` or `mVJMediaPlayer.GetCurrentPosition()` depending on `isUseLocalPlayer()`, and the playing state from `isPlaying()`/`IsPlaying()` on the same player. Otherwise I return 0 and false. That keeps us from touching a player that has nothing open. I won't keep reading PlayerInfo or mix it with the player's state. That is exactly the coupling that breaks things, and page scripts expect these calls to describe the video they started. The comments on `onUrlChanged` and `onPause` that speak of the activity being visible need rewording to say the bridge's player plays.

The behaviour shift matters for pause. Pausing the activity while the bridge's video is paused will now leave it open, and pausing while it plays stops it. A URL change arriving while the bridge's video plays is now queued without anything being made visible. The VJ player path follows the same rule but the tests mostly exercise the local player, so it deserves a second look.

In the tests, the setup no longer needs `PlayerInfo.setPosition(0)`, and the bridge test asserts `p.isPlaying()` and `p.getCurrentPosition()` directly. It checks 3000 after a paused seek and 6000 after a seek during playback. The block that forced position 7000 through PlayerInfo goes away. The pause/resume test should pause the video first, cycle the activity, and expect it still open with no second 601 event. Then it resumes the video and idles. The `setActivityVisible(true)` there becomes a MENU key press that must start no settings activity over a playing video, which probably relies on the same playing state. A final activity pause must then close the player and leave `mLocalMediaPlayer` not playing. The URL-change test drops its `setActivityVisible(true)` because the real playing state now keeps the URL queued.